View lookups in the feedback main layout binding, and in other bindings and fragments, reference view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`. The lookups should resolve through `R.id` so these bindings build and find their views the same way as the rest of the project.

`FeedbackMainLayoutBinding.bind` looks up `feedback_history_list`, `feedback_main_root_layout` and `public_title` in that order through `R.ViewIds`. If a lookup returns null, it breaks out of the `missing` block and reports the field name held in `missingId`. The problem is only the id holder. Android's generated R class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not the one the layouts feed. The fix is to point each `findViewById` call at `R.id` with the same resource names. I'm not adding an alias class or constants, because that would hide the mismatch instead of removing it.

The same `R.ViewIds` references show up in `FeedbackMainFragment`, the feedback detail, booklist, plugin, store tab and my-booklist bindings, and probably other files. Those all need the same swap, and I should search the project for any remaining `R.ViewIds`. The lookup order, the null checks and the missing-id names stay as they are. A test should inflate the layout and bind it successfully. It should also check that dropping one view reports its field name, for example `feedbackHistoryList`.